The song download manager screen has fallen out of step with the download and song code it depends on. The file-utility helper now lives in a different package, and the song download manager, the download task and the song info classes now expose their operations under different names. As a result the screen no longer builds. It should work again against the current API with unchanged behaviour: pruning finished tasks whose files are gone, restoring the list scroll position, switching the header between start-all and pause-all, resuming or starting tasks on tap, showing the MV icon, and deleting tasks from the context menu.

Right now the activity imports Util4File from the util package and calls isFileExist. On the song download manager it calls getSavedPosition, getSavedOffset, saveScrollPosition, resumeDownloadTask and startDownloadTask. On tasks it uses savePath, getFileName, isActive and getFilePath, and on songs it uses hasMv. The shared classes now offer these under other names, and Util4File now lives in the storage package. That mismatch is the whole problem. The screen's logic is fine and only its call sites are stale. So I'll update the references one for one and leave the control flow alone.

Most of the renames map directly. isFileExist becomes isFileExists. The task's path and name become filePath and fileName(). getSavedPosition and getSavedOffset become getListPosition and getListTop, and saveScrollPosition becomes setListPosition. hasMv becomes hasMV. The sibling screens are moving the same way, using getTaskList, getState, hasMV and the download package for AbstractDownloadTask, so these names match the rest of the project. The pruning condition keeps its shape. A task in state 40, on the first tab (getCheckedIndex() == 0), whose file is missing goes into needToDeleteList, and everything else goes to the adapter.

Two mappings need more care. First, the task no longer offers isActive. I'm fairly sure "active" meant running or waiting, so the header test becomes "not running, not waiting and not paused". That keeps the comment's rule: one task that is none of these makes the header offer start-all, and otherwise it offers pause-all. I should confirm that no other state used to count as active. Second, resumeDownloadTask and startDownloadTask both collapse into startTask. The paused branches of states 0/50 and 30, and the unconditional resume for state 10, call startTask(task, true). tryToStartDownload calls startTask(task, playAfter). I still need to check that startTask really continues a paused task from its partial file rather than restarting from zero. If it didn't, tapping a paused item would quietly lose progress.

The context-menu delete compares the task's path with the song's path, ignoring case, to decide whether the file should be deleted too. The task accessor here becomes getSavePath. The name is confusing next to the savePath/filePath swap in the pruning check, so I need to verify that getSavePath returns the full file path that songinfo.getFilePath() is compared against. If it returned only the directory, the comparison would almost always differ and would flip the second argument to removeTaskAndNotify.

Beyond this screen, other activities have the same stale references, such as the playlist, the edit list and the MV screens. Those have to be fixed in the same pass or the build still fails. Nothing in this file's state numbers (0, 10, 30, 40, 50) or AppContainer indices changes.

Tests should first confirm the build succeeds. After that they should pin down a few behaviours. A finished task whose file was deleted on disk disappears from the downloaded tab, while one whose file still exists stays. Leaving and re-entering the screen restores the same first visible row and pixel offset. The header reads start-all when any task is idle and pause-all when every task is running, waiting or paused, or when the list is empty. Tapping a paused task resumes it with its progress kept. Songs with an MV show the icon in both the downloaded and downloading rows. Deleting through the context menu passes true as removeTaskAndNotify's second argument only when the task's path and the song's path differ, and the song's file is deleted either way.